Several suspend lambdas in app.ui, including TakoMultiImagePreviewLambda, call a project-local CoroutineIntrinsics.getCoroutineSuspended() for the suspended marker. They should use the Kotlin standard library's intrinsic instead, so these classes follow the standard coroutine runtime rather than a local copy.

In TakoMultiImagePreviewLambda.invokeSuspend, the body opens a TraceLogger section and calls CoroutineIntrinsics.getCoroutineSuspended(), then discards the result. As the comment says, the body runs straight through without suspending. It then calls ResultUtils.throwOnFailure(result), sets unit to Unit.INSTANCE and ends the trace. Because the value is thrown away, the call only matters for what it references. I want that reference to be the standard kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and not the local helper. I'm keeping the discarded call rather than dropping it so these lambdas keep the usual suspend-lambda shape.

The change is the import plus the one call. Tracing, throwOnFailure and the Unit return stay as they are. The same swap is needed in the sibling lambdas: NoPressGestureLambda, RoomCallableCoroutine (where the call sits inside the try), ScaleBitmapCoroutine and the others. After that I still need to check whether anything else references CoroutineIntrinsics. A test only needs to pin down that invokeSuspend still returns Unit.INSTANCE, and that it still rethrows when given a failure result.